The sign-out test for the home screen's menu only checks that the app returns to the sign-in screen and that the Lorvevio chat logs out. It doesn't confirm that the server actually ended the session, or that the Lorvevio SDK user is signed out. A sign-out that leaves the SDK user signed in, or keeps a stale session, would still pass. The test should prove both.

Today signOutFromTheMenuReturnsToSignIn signs in as staff3, waits for the SDK chat to log in, opens the drop-down menu, taps sign out, and expects LoginSlideShowActivity to start with home finishing. Its only cleanup check is that LorvevioChatService reports logged out. The app's sign-out does more than that. The logout call answers with an empty session, which the app stores in Core's data holder. CallSetting.terminate is meant to log the chat out and also sign out the SDK's user through LorvevioSessionManager. The test checks none of this beyond the chat, so a regression in the session handling or the SDK user sign-out would go unnoticed.

I'll extend the existing test rather than write a new one, because the sign-in and menu navigation are already there. The new ToolbarMenuTest also leaves sign out to this test. Before clicking, I assert that LorvevioSessionManager has an active session, so the later null check means something. After the login screen appears, I assert that Core.getInstance().getDataHolder().getSession() equals the empty string. That check can be immediate, since the screen change probably follows the logout response. The SDK teardown looks asynchronous, so the active-session check uses AppFlow.waitUntil, like the chat check beside it. The test needs imports for LorvevioSessionManager and Core, and it relies on assertNotNull and assertEquals being statically imported in this class, which still needs a look.